Attachments in the contact form can currently be script or program files such as .js, .sh, .php or .dll. The list of these extensions already exists in the attachment model, but it is built and thrown away, so nothing can check against it. I want those files refused, along with files that have no extension at all, and the check must not depend on letter case. The model's imports and types also use unclear names that make it hard to maintain. It should use readable library and document-file types while keeping equality and hashing unchanged.

Right now the `Attachment` model's static block builds several extension lists: spreadsheets, PDF, images, code, audio, archives, Word, text, PowerPoint and video. Only `IMAGE_EXTENSIONS` and `VIDEO_EXTENSIONS` are kept. The code list, which runs from "asp" and "aspx" through "swift", "vb", "cs", "class" and "kava", goes into a `listOf` call whose result is discarded. That is the whole problem: the data needed to reject script and program files is already written down, but no other code can reach it. The file also leans on helpers with unclear names. `p_2.listOf`, `o_2.listOf`, `i_2.e` and `i_2.a` are plainly list construction, null-parameter checks and equality, and the document type is `j.a.a.a.a`.

The smallest fix is to keep that list in a public static field next to the image and video lists, `CODE_EXTENSIONS`, with a short doc comment. Then the extension helper file can define `isValidExtension()` on the document type. It passes when the lower-cased extension is non-empty and not in `CODE_EXTENSIONS`. I considered putting the check inside `Attachment` itself, but the other per-document helpers such as `nameWithExtension` already live as extension functions. Keeping the rule beside `extension()` means the lowercasing and the membership test sit together. It also lets callers validate a document before they wrap it in an `Attachment`.

While I'm in this file I'm switching to readable types. `CollectionsKt.listOf` replaces both list helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the check and equality calls, and `DocumentFileCompat` replaces the unclear document type. That class wraps androidx `DocumentFile` and exposes `name`, `type`, `length()`, `canRead()` and `copyTo()`. The same import swap applies to `FormFieldValues`, `ContextHolder` and `ChatPreferences`, so the whole set stays consistent. I'm also renaming `getUri()` to `getOriginalUriAsUri()`, because the method reparses `originalUri` with `Uri.parse` on each call and does no validation. The new name says where the value comes from. Every caller of `getUri()` still needs a look and an update.

Some edge cases. The list entries are lowercase without a dot, and `extension()` takes the text after the last '.' and lowercases it, so "RUN.SH" is caught like "run.sh". A document with a null name, or with no dot, gives an empty extension, which `isValidExtension()` rejects. A name like "archive.tar.gz" yields "gz", which is not in the code list. "php4" appears twice in the list, which is harmless for a membership test, and the "kava" entry is unclear but I'm leaving the contents alone. "ogg" still appears in both the audio and video groups, and "gif" still counts as video, not image. I'm not touching either.

Equality and hashing should behave exactly as before. `equals` still compares `originalUri` and `documentFileCompat`. `hashCode` still multiplies the URI hash by 31 and adds the document's hash, with the same null guards. Only the declared type of the local variable changes. The constructor still rejects null arguments, and the parameter names in its messages stay the same.

A test should check that a few code files are refused by `isValidExtension()`, for example "script.js", "tool.sh" and an upper-case "INDEX.PHP". It should also check that an extensionless name is refused and that "photo.png" or "report.pdf" is accepted. On the model, it should check that `CODE_EXTENSIONS` holds lowercase, dot-free entries. Finally, two `Attachment` instances built from the same URI string and the same document should be equal and share a hash.